The worker that fetches a one-off current location still passes results and cancellation through our own task, cancellation-source and token wrapper types. The rest of the location layer is moving to the standard Google Play services Task and cancellation types. Because of this mismatch, callbacks need untyped casts, and anyone who plugs a fake fetcher into the test seam has to build the wrapper types. The worker should use the Play services types end to end, including in the test fetcher interface. The success and failure callbacks should keep running on the same executor, and behaviour should otherwise stay unchanged.

Today `fetchLocation` returns a `LocationTask` from the unnamed package and hands the fetcher `cancellationSignal.token`, where the signal is a `CancellationSource`. In `requestLocation` I attach `addSuccessListener` and `addFailureListener` on `BackgroundGeolocation.getThreadPool()`. The lambdas receive untyped values, so I cast to `Location` and to `Exception` before calling `onLocationReceived` and `onLocationFailure`. The nested `LocationFetcher` seam mirrors this: it returns `LocationTask` and takes a `CancelToken`.

The need comes from the neighbouring code. `SingleLocationJob`, `TSLocationManager` and the geofencing proxy are all switching to `com.google.android.gms.tasks.Task`, `CancellationTokenSource` and the standard listener interfaces. `LocationClients.get(context).getCurrentLocation` is becoming a call that returns `Task<Location>` and takes a Play services token. If this worker keeps the old wrapper, it stops compiling against the client, or it would need an adapter layer that only exists for this one class.

The plan is a direct type swap. The field becomes a `CancellationTokenSource`, and the token is read through `getToken()`. `fetchLocation` returns `Task<Location>`. The listeners become `addOnSuccessListener` and `addOnFailureListener`, and the casts go away because the generic type carries `Location` and the failure listener takes an `Exception`. I could have wrapped the Play services task inside the existing `LocationTask`, but that keeps the casts and the extra indirection. It also diverges from what the sibling classes are doing.

One thing I deliberately keep is the executor. `SingleLocationJob` and `TSLocationManager` move to `TaskExecutors.MAIN_THREAD`. This worker instead keeps delivering on `BackgroundGeolocation.getThreadPool()`. The comment on the retry handler already says fixes arrive on that pool while retries run on the main thread, and `requestLocation` is written to tolerate both. Moving the callbacks to the main thread would change that contract for no reason.

A few edge cases need care. A successful task can still deliver a null `Location`. I only drop the cast and pass the value through, so `onLocationReceived` sees exactly what it saw before. The `SecurityException` catch around the fetch stays in place, so a revoked permission is still reported without a retry. The `completed` flag still guards against late results. Wherever the job cancels `cancellationSignal` (probably its stop path), the call has to match the Play services `cancel()` method, and I still need to check that. `sFetcherForTest` is read once into a local, and that stays as it is.

Beyond this file, every `LocationFetcher` implementation in the tests must now return `Task<Location>` and accept a `CancellationToken`. A `TaskCompletionSource` or `Tasks.forResult` is the natural way to build those fakes. Tests should establish four things. A successful fake task reaches `onLocationReceived` with the same `Location`, including the null case. A failed task reaches `onLocationFailure` with the original exception. The token passed to the fetcher is the job's own token, and cancelling the job's source is visible through it. Callbacks still run on the background pool rather than the main thread.